In ArtistMusicListFragment, and in the other list and fragment classes, the code passes bare integers to Android APIs. It uses 1 for a vertical LinearLayoutManager and 8 for setVisibility, and comments are needed to say what the numbers mean. The calls should use the platform's named constants so the intent is clear without those comments. Behaviour must stay exactly the same.

Today ArtistMusicListFragment builds its RecyclerView layout manager as new LinearLayoutManager(requireContext(), 1, false), with a comment saying that 1 means vertical and not reversed. onViewCreated hides the native ad container with setVisibility(8), and its Javadoc spells that out as "GONE (8)". The same pattern shows up elsewhere: ArtistFragment also uses 0 for VISIBLE and 0 for the SharedPreferences mode. The numbers do work, but a reader has to know them or trust the comments. So I'm swapping in RecyclerView.VERTICAL and View.GONE. Their values are 1 and 8, the same as the literals, so nothing changes at runtime. The explanatory comment on the layout manager goes away, and the Javadoc drops the "(8)".

I could keep the literals and rely on the comments. But comments drift, and the named constants already sit on the types this code uses. I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, so every file reads the same way. This file uses View as a type already, so it probably needs no new import. Other files may need one; MainFragmentObserver, for example, needs android.view.View. No test should see any difference. At most, a check that the ad container ends up GONE and the list lays out vertically would hold both before and after.